The live room cannot let a viewer open a popularity red packet or use an item from their backpack, because the client has no server endpoint to call for either action. Both flows should reach the payment service the same way the existing wallet and red-packet calls do.

HttpConstant groups endpoints into nested classes. NewRedPacket holds only CHECK_DRAW, built with url(PAYMENT_HOST, ...). WALLET has backpackList, couponList and related calls, but nothing that uses an item. The new red-packet popup needs to draw from a packet, and the backpack code needs to use an item that has no use_schema link. Without an address for these calls, neither flow can send its request.

I add OPEN under NewRedPacket, pointing at /RedPacket/open, and BACKPACK_USE under WALLET, pointing at /Wallet/backpackUse. Both are built with the same url(PAYMENT_HOST, ...) helper as the constants around them, so they follow the same host setup as their neighbours. I put them in the existing groups rather than a new class because callers already reach these areas through NewRedPacket and WALLET. The callers are the new popup class and BackpackManager. A test should check that each constant resolves to the expected path under the payment host.